Nearly every MIDlet test opens with the same few lines: start the stub site, launch the phone, wait for the browser screen and wait for the root rows. The root listing also lives in BrowseTest, where other tests reach into it. Boot to the root once, in one shared place.

In PageCycleTest, the test for left and right cycling the four pages does the full boot itself. It calls Phone.startSite on a File for "stubs/site", then Phone.launch. Then it waits for an AddMediaScreen and waits for its rows to equal BrowseTest.ROOT. The same sequence appears in Settings, Filter, ListKeys, Play, Search, Options, LinkAndExit, TextPage and ImagesAndDownloads. Each copy can drift on its own. SearchTest's setup, for example, skips the row wait altogether. Every test also depends on a constant that belongs to BrowseTest.

I'll put a helper on Phone that starts the site, launches, waits for the browser and its root rows, and returns the screen. The root string moves onto Phone as well. PageCycleTest ignores the returned screen and no longer builds a File, so its java.io.File import can go. PersistTest launches with file-backed RMS options, so it keeps its own startup and only switches to Phone.ROOT. BrowseTest's enterAndLeaveFolders passes through options and launches itself, so it stays as it is apart from the constant.

No new test is needed. The existing tests should still pass, and they still begin from the full root listing.